The hotel order list cannot show anything useful for each order. The hotel order result entries only carry an order id and the guest list. So a row cannot show the hotel, the check-in and check-out dates, the price, the status or the person who booked. Each result entry needs to expose these values from the server response so the hotel order list can display them.

Right now HotelOrder.ResultsBean holds only order_id and the guests list, with their getters and setters. The new hotel order adapter fills each row from the entry. It sets the title, status, price, a subtitle made of the check-in/check-out dates plus guest names, and, when viewMode is 1, a "预订人：" booker line. None of those values exist on the bean, so I add six String fields: hotel_name, checkin_date, checkout_date, total_price_str, status_name and employee_name, each with a getter and setter. I keep the snake_case names because the existing order_id and guests fields already follow the response keys this way. Mapping through a different naming scheme would break deserialization, which probably matches on field names.

The meishi, flash and express order beans get the same kind of additions for their own lists. A missing key leaves a field null. The adapter's string concatenation would then print "null" in the subtitle or booker line, which is worth checking. A test should parse a sample hotel order response and assert each new getter returns the matching value, with guests still populated.